The note detail screen shows stale or wrong content as the list scrolls and view holders are reused. Tags pile up on the cover each time it is rebound, and they sit too low on the cover. Picture items that reuse a holder from a video keep the video's click action and size. Comments without an avatar show someone else's picture. Comments with no replies can show another comment's replies. Building the list also crashes when the note's blog data is missing. Each row should show only its own data, however often it is recycled, and a missing blog should not crash the screen.

Most of the symptoms here come from onBindViewHolder setting state in one branch and never resetting it in the other. RecyclerView hands back holders that were bound to a different item, so anything one bind leaves behind shows up in the next. There are two other faults: a null dereference while building the items, and a wrong coordinate in the tag placement.

In the cover case, tags are added to the holder's coverLayout as TagView children on every bind, and nothing removes them. A recycled cover holder ends up with the old tags plus the new ones. I want to strip only the TagView children at the start of the bind, going backwards through the indexes so removals don't shift the ones still to check. removeAllViews would be wrong, because the layout also holds the cover image and its other fixed children. For placement, xPx is just pic_x times screenWidth. yPx, however, is pic_y times ImageUtils2.getScaledWidth(context, 0, "16:9") times density. The scaled 16:9 height is probably already in pixels, so the density factor counts twice and pushes tags down on any screen with density above 1. I'll drop that factor so y is treated the same way as x, as a plain fraction of a pixel size.

In the media holder, the video branch probably attaches a click listener to picLayout and changes the image's layout params. The else branch only hides videoFlag. A picture bound into a former video holder therefore keeps the click action and the video size. I'll save the image's original layout params in the MediaViewHolder constructor. The non-video branch will then restore them and clear the picLayout click listener. I need to check that the video branch builds new params instead of changing the saved object in place. If it changes them in place, the "original" I restore would already be altered.

In the comment holder, Picasso loads the avatar only when one exists. With no avatar, the ImageView keeps the previous bitmap, and a late request for the earlier comment can still finish into it. I'll cancel any pending request on that view and set R.drawable.default_image. Replies have a similar fault. The comment above the block already says the container must be cleared so a recycled holder does not keep the previous comment's replies. But removeAllViews only runs when replyCount is above 0, and nothing hides the container otherwise. I'll clear it unconditionally and set it to GONE when there are no replies. Visibility is already set to VISIBLE on the other path.

While building items, blog.getTipRecords() and blog.getTipCount() run without a check. I'll guard them and still add the RewardBean, so the reward row keeps its position in the list and just has empty data. The reward binding then has to cope with null tip records. Other uses of blog in this adapter probably need the same look.

Tests should bind one holder to a sequence of items and check what is left. For a cover bound twice with tags, the TagView child count should equal the second item's tag count. For a picture after a video, picLayout should have no click listener and the image should have its original params. For a comment without an avatar after one with an avatar, the default drawable should show. For a comment with zero replies after one with replies, the container should be empty and GONE. A tag at pic_y 0.5 should land at half the scaled cover height. Finally, building items with a null blog should not throw and should still include the reward row.